The sketch's drawing code is hard to read. Colour calls such as `background` and `fill` carry float suffixes on plain whole-number RGB values. Every cube face opens with `beginShape(16)`, a bare number that tells a reader nothing about the shape mode. The column-reset loops use the awkward `minimalisme1.this.car.tailleW` form, and one call has stray parentheses around `car`. I want this code written in the plain, idiomatic Processing style a sketch author would use, with the rendered output left exactly as it is.

In `draw()` the sketch repaints the background every fifth frame using `background(134f, 73f, 7f)`. It sets the text colour with `fill(147f, 133f, 108f)`, and a later block uses `fill(139f, 15f, 20f)` for the signature line. Processing resolves these calls to the three-float overloads. Whole-number literals widen to float and pick the same overload, so I can drop the `f` suffixes without changing colour or behaviour. The values are exact integers, so there is no precision question.

The textured cube is built from six faces, each opened with `beginShape(16)`. The number is a shape-kind constant written out as a literal. I want each call to name the mode. The constant has to resolve to the same value, 16, or the faces would be tessellated differently. I believe that is `QUAD`, not `QUADS`, which is a neighbouring value, but I will confirm it against `PConstants` before relying on it. Picking the wrong one of the two would silently change how the vertices are grouped.

The column-reset loops fill `tabCar` in slices of six. Inside each loop a local `Carres car = tabCar[i]` shadows the sketch's own `car` field, and the x offset comes from the field's `tailleW`, multiplied by the column index. Today that access is written `minimalisme1.this.car.tailleW`. That form is only needed from an inner class. Here we are in a method of `minimalisme1` itself, so `this.car.tailleW` reaches the same field.

The one real trap is the shadowing. I must keep the `this.` qualifier. Writing bare `car.tailleW` would bind to the local `Carres`, not the field. That would compute offsets from each square's own width and could quietly shift the columns. So the form I use is `this.car`, not just `car`.

Last, in the recolouring block the first `affiche()` call is written `(car).affiche()`, while the calls right after it use plain `car.affiche()`. The parentheses do nothing, and removing them just makes the block consistent. Nothing outside `draw()` and the cube-drawing routine needs to change. These are all local source-level rewrites with identical meaning, and no signatures change.

To check the work, the sketch has to compile and render the same frame as before: the same background tint and text colours, the squares in the same columns at multiples of `tailleW`, and the cube faces textured the same way. A screenshot comparison of a fixed frame would pin this down best. In particular, the columns at indices 6 through 29 should keep their x positions, and the cube should still show `tex2` on the back face and `tex` elsewhere. If the shape constant were wrong, or the field access fell through to the local variable, the pixels would differ.